The MainViewModel list field that holds the app usage items is named `eventFlow`. That name suggests a flow of events, not a list of usage entries. Readers of the list screen, the ad logic and the stats loader get misled by it. The field should be named for what it holds.

In MainViewModel, `eventFlow` is a final `s_2` created in the constructor. The type name is unclear, but its use with size, clear and addAll, plus the "usage items" comments at its call sites, point to a state-backed list of usage items. UsageStatsLoader builds a local list, also called `eventFlow`, then clears the shared list and refills it. The lazy column item code, the empty-state check in AlertContentKt and the native ad gating in showNativeAd all read its size. I'll rename the field to `usageItems`. I'll rename the loader's local to `items` so it doesn't shadow the new field name or keep the old misleading one. The ad helper's local copy becomes `usageItems` too.

This is a rename only. Behaviour must stay the same, including the `> 3` ad thresholds, the `> 0` empty-state branch, and the clear-then-addAll replacement done after all items are built. Because the field is public, every reader has to change in the same step. I should also search the rest of the project for any other `eventFlow` reference. There is not much to test. The build should compile, and a check that the list shows the loaded items and falls back to the empty state when none load should pass.